The user network utilities send login, verification-code and binding results to their handlers as bare integers: 15507, 15508, 15509, 15510 and 15550. These numbers mean nothing to a reader. They only work because the receiving handlers in other dialogs and in the SDK core compare against the same literals, so a typo on either side fails silently. The message codes should be named in one shared place, and every sender and receiver should use those names. That keeps login success and failure, code-send success and failure, and bind/skip callbacks in step across the SDK. Runtime behaviour must not change.

Right now this utility class signals outcomes by calling sendEmptyMessage with raw numbers. After a login call succeeds and the user fields such as needbind are stored, it sends 15507 to loginHandler. When the server returns an error exception it shows a toast and sends 15508. Code sending follows the same pattern. When the server returns data it toasts the first entry and sends 15509. The exception path, onHttpError and onCodeError all send 15510. The tips dialogs shown during the login-style flows send 15507 from their positive buttons. Both binding flows, one of which also stores the phone on the user model, dismiss their dialog and send 15550.

The trouble is that these integers form a contract with handlers in other classes, and nothing ties the two ends together. The register dialog's handler switches on 15509 to start its countdown timer. The user dialog utilities send 15550 when identity or phone binding is skipped, so the same handler closes either dialog. The SDK base class uses 15504 to 15506 for its channel-query loop. If any sender or receiver drifts by one digit, the result is a dialog that never closes or a timer that never starts, and the compiler reports nothing.

My plan is to use the message-code constants in the shared HCHandler class in the c package and replace every literal here with the matching name. The mapping is HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE, HANDLER_SENDCODE_SUCCESS, HANDLER_SENDCODE_FAILURE and HANDLER_USERCALLBACK_SUCCESS. I'm choosing one central holder over private constants in each class because private constants would leave the sender/receiver coupling invisible. The base SDK already has a separate HandlerConfig in the u package for the 400x upgrade and exit codes. I'll leave that split alone rather than merge the two sets in this pass. The 155xx login codes belong with the HC callback machinery. Moving the upgrade codes would widen the change for no gain.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the value it replaces, or old receivers that I miss would stop matching. That makes the remaining sweep important. The register dialog's case label, the user dialog utilities' skip paths, and the base SDK's channel-query handler and its retry and failure sends all have to use the same names. I also need to check the other files that are changing for any leftover literal. I'll update the comments that currently cite "15509" or "15550" so they name the constant instead. The constants have to be compile-time static finals, because a switch case label needs a constant expression.

Edge cases are few, since only identifiers change. The 15510 failure path is sent from three different callbacks, and all three must switch to the same name. Two callbacks reuse HANDLER_USERCALLBACK_SUCCESS on purpose. Binding completion and skipping are meant to look identical to the handler, so they must not be given separate codes. I'll keep loginHandler and handler as they are. The code only changes which symbol names the value.

For tests, the useful thing to pin down is each constant's value: login success 15507, login failure 15508, code sent 15509, code failed 15510, user callback 15550. The query-channel ones are 15504 to 15506. Beyond that, a test with a mocked Handler can check that a server-error exception in login yields HANDLER_LOGIN_FAILURE. It can also check that an HTTP error during code sending yields HANDLER_SENDCODE_FAILURE, and that the register dialog's handler starts the timer only on HANDLER_SENDCODE_SUCCESS.